The DI factory for PartsModule depends on opaque types, `Ca.b_2` and `Ca.e.d`, instead of Dagger's standard runtime API. That makes it hard to read and keeps it out of step with the other module factories. It should use the normal Dagger factory interface and null-check, and behave the same.

Right now `AppModules_PricingAndPackagingModules_ProvidePartsModuleFactory` implements `b_2<PartsModule>`. Its static `providePartsModule()` wraps `AppModules.PricingAndPackagingModules.INSTANCE.providePartsModule()` in `e.d(...)`. From where they are used, `b_2` looks like a factory interface and `e.d` looks like the not-null check on a provides result, but what those names mean is unclear. The sibling factories, such as WorkOrdersModule, the network manager, and the Global providers, are being moved to `dagger.internal.Factory`, `Preconditions` and `Provider`. This one should match them.

So I swap the two imports, implement `Factory<PartsModule>`, and call `Preconditions.checkNotNullFromProvides`. This factory takes no constructor arguments, so it needs no `Provider` import. I assume `e.d` and `checkNotNullFromProvides` behave the same; that should be checked rather than taken as given. The instance-holder pattern and `get()` delegation stay as they are. A test should confirm that `get()` returns the module's instance. If the module ever returns null, it should still fail with a null-pointer error.